In the rent marketplace's main trade page, the 我的订单 (my orders) entry does nothing when tapped, so a user who has just rented a goods item has no way to find their new unpaid order from the marketplace. The only way to see it today is the separate 我的租号 list. Tapping 我的订单 should open the user's rent orders once the login check passes. The rent-order test should then check that the freshly placed order appears there, reached through the marketplace itself rather than by opening the list directly.

Right now the trade fragment, AopMainGetAccountFragment_ljq_MainTrade, wires click listeners for the transaction record, the banner list and the game library in its view setup. It wires none for orderLayout, so the 我的订单 button is inert. The data is already there. OYMyRentListFragment with "is_lease" set to true is the list of rent orders, and RentOrderJobTest currently reaches it by launching it directly inside FragmentHolderActivity through the "holder_fragment_class" and "holder_fragment_args" extras. So the missing part is only the path from the marketplace to that list.

The fix on the screen side is small. I'll give orderLayout an openOrderList handler that runs checkLogin and then starts OYMyRentListFragment with the same is_lease bundle through startFragment. That matches how the other entries in this fragment navigate. I'm reusing the existing list instead of adding a new order screen because it already shows rent orders with their status, and a second copy would drift.

The test has to follow the real user path, or it keeps passing while the button stays dead. I'll launch AopMainActivity with "index_module" set to "45" and "index_module_title" set to "交易". I'm inferring that this selects the trade tab, and that still needs confirming against how AopMainActivity reads those extras. Then the test calls performClick on R.id.order_bttn_layout. I'm assuming that id is what orderLayout binds to, and that also needs checking in the fragment's setup. The Bundle, OYMyRentListFragment and FragmentHolderActivity path in the test goes away.

There is a timing edge. The RecyclerView doesn't exist until the fragment transaction runs, so the lookup of R.id.recyclerView moves inside the await loop and must allow for null. The login check matters too: the test's user setup must satisfy checkLogin, or the click silently does nothing and the await times out. The test should pin two things: the order's status is 0 (unpaid), and the first tv_game_name in the list matches the good's gamename.